The code in the speak click listener checks the Android version against a bare number, 21, and needs a comment to explain that 21 means Lollipop. The version checks should be readable on their own, so that whoever maintains them can see which API level is meant without checking a table.

When the volume is on, SpeakClickListener speaks the result text through activity.targetTts. On API 21 and up it calls the four-argument speak that takes a Bundle and an utterance id. On older devices it falls back to the three-argument form. The split is written as SDK_INT >= 21, and a comment says 21 is Lollipop, "same API split as the first language". I am replacing the literal with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the comparison, and therefore behaviour, stays exactly as it is. The comment has nothing left to explain once the name carries the meaning, so I am dropping it.

I am doing the same kind of cleanup in TranslateActivity: literal 23 becomes VERSION_CODES.M, and the result-code check uses CommonStatusCodes.SUCCESS. The first-language speak branch probably has a matching literal that still needs a look. No new test is needed beyond confirming that both speak paths still compile and run on either side of API 21.